The text-substitution holder still depends on Kotlin's internal runtime classes and on java.util.Objects for its equality and hashing, while the rest of the app is moving to the project's own helpers. Those Kotlin internals should no longer be needed. I want the holder to rely only on in-project code, with equals and hashCode results exactly as they are today, so that caches and collections keyed on it keep working.

Today `TextSubstitution.equals` compares `original`, `substitution` and `layoutCache` through `Intrinsics.areEqual` and compares `isShowingSubstitution` directly. The `layoutCache` comparison amounts to an identity check, because `ParagraphLayoutCache` defines no equals. `hashCode` builds `((original.hashCode() * 31 + Objects.hashCode(substitution)) * 31 + Boolean.hashCode(isShowingSubstitution)) * 31` and then adds the cache's hash, or 0 when the cache is null. Other classes in this pass already use the project's `Equality` and `DataClassHelpers` in place of the Kotlin internals, so I'm doing the same here rather than writing the arithmetic inline or keeping `Objects`. That keeps every data-like class hashing through one shared helper.

The risk is in hashing. I chain `DataClassHelpers.addStringHash(substitution, original.hashCode() * 31, 31)` into `addBooleanHash(..., isShowingSubstitution, 31)`. That only keeps the old value if those helpers add the field's hash to the accumulator and then multiply by 31, and if they treat a null string as 0. I still need to check both helpers to confirm this. `original.hashCode()` is still called directly, so a null `original` still throws NullPointerException, as the comment says. The null-cache branch does not change. A test should compare the hash of several instances against the old formula, including a null `substitution`, both boolean values and a null cache. It should also check that equals still treats two separate cache instances as different.